Inside SwitchLambda, the remembered name and error states are still created through StateFactory.mutableStateOf, while the rest of the project is moving to a single entry point for snapshot-state creation. This lambda should use that same entry point, so there is one consistent way to create state and the old path can be retired.

Right now, in the composer's remember pattern, when the remembered slot equals the empty sentinel the lambda builds a fresh state and stores it with updateRememberedValue. For the name it seeds with group.name, or with "" if the group or its name is null. The error state is seeded with "", so the error line stays hidden until it holds text. Both calls go through StateFactory.mutableStateOf. I only want to change which factory is called, to SnapshotStates.mutableStateOf, and leave the seeding and remember logic alone.

The new factory still needs a look. It should return an object that the existing casts to MutableBooleanState accept, and it should give the same initial values. Other call sites of StateFactory probably need the same switch. A test should pin down two things: on first composition the name state holds group.name (or "" when the group or its name is null) and the error state is empty, and on recomposition the same instances are reused.